The album picker test checks selection limits and the over-limit toast, but it never checks that the image loader actually puts each photo into its grid cell. A broken loader would go unnoticed. The test should confirm that a picked row's photo view ends up showing a bitmap.

Right now the test in AlbumTest builds PhotoSelectForResultActivity, gets the GridView photo_select_pull, and inflates rows 0 to 2 through the adapter, clicking each row's checkbox_select_item. It then asserts that only 2 items are selected and that the latest toast mentions "2". The row views are thrown away after the click, so nothing checks the imageView_photo in a cell. I want to keep one of those rows, the last one inflated, in a variable declared before the loop, and assert on its ImageView.

Image loading is probably asynchronous, so checking getDrawable once right after inflation could fail by chance. Instead I poll with the existing GameLaunch.await helper until the drawable is a BitmapDrawable. A placeholder of another drawable type will not satisfy the check, which is the point. The selection-count and toast assertions stay as they are. No other file needs to change.